Identifiers in the game code are riddled with misspellings: cannonball appears as "connonball", pause as "puse" or "Puase", barrier as "Brrire" or "Barrie", film as "Flim", and the shared font-height constant as "DEFAUL". Similar slips exist in the menu and main canvas, such as "currenScreen", "runing", "ExitGame" and "SCRREN_VCENTER". These names make the code hard to search and read, and they invite new mistakes. Correct the spellings consistently across every class that uses them. Gameplay, rendering and input must behave exactly as they do now.

The game-screen class works, but its member names are hard to search for. The list of live projectiles is `connonballList`. Projectiles are added through `connonballAdd` and advanced in `connonballLogic`. The pause text image is `imgPuaseZi`, pause keys go through `pusePress`, and the barrier setup is `initBrrire`. The save helper is `siBaoCunBarrie`, the film loader is `initFlim`, and the settlement drawer is `drawJieSuAN`, with odd capitalisation. The exit dialog also reads `Tools.DEFAUL_FONT_HEIGHT`. Each name is used consistently, so nothing is broken. The trouble is that a search for "cannonball" or "pause" misses them, and a careful new caller will type the correct spelling and fail to compile.

I'll treat this as a pure rename. No statement changes except the identifier. I'll correct only the clear typos and keep the existing naming style. So `siBaoCunBarrie` becomes `siBaoCunBarrier` and keeps its pinyin prefix. `drawJieSuAN` becomes `drawJieSuan`, which matches the existing `GAME_STATE_JIESUAN` and `imgJieSuan`. Translating the pinyin names into English, or renaming the screen class itself, is a bigger and more subjective change. Renaming the class would also mean moving its file, so I'm leaving both for another time. Keeping this step to spelling only makes it easy to review.

Most of these renames stay inside this class. The list field and image field are package or private members. `connonballLogic`, `pusePress`, `siBaoCunBarrie` and `drawJieSuAN` are private. Several names do cross class boundaries and need coordinated edits. `connonballAdd` is public, and `Role` calls it when it fires a ball, so that call becomes `cannonballAdd`. `initBrrire` and `initFlim` are public too, so I still need to search for any outside callers. The font constant belongs to `Tools`, so renaming it to `DEFAULT_FONT_HEIGHT` touches every reader, including `Role`, `Frame` and the pause overlay in `MainCanvas`.

While I'm on `MainCanvas`, I'll fix the rest of its misspellings in the same pass:
- `SCRREN_VCENTER` and the `DEFAULFONT_*` constants
- `currenScreen`
- `GAMERUNING` and `runing`
- `ExitGame`, which becomes `exitGame` to follow Java method naming

Any screen that exits through the old method has to be updated. `Menu` is one, in both "more games" paths and the right-soft-key exit. `Menu` also has `SLECTGAMENANDU`, `menuAarry` and `drawSeletNewGame`, and it calls `helpAbaot.drawTlakKuang`. That last rename lives in the help class, so its declaration must change at the same time. Anything that touches `currentScreen` or `nextScreen` from outside `MainCanvas` needs checking as well.

There are a few edge cases. Some of these names appear inside multi-line expressions, such as the `drawImageClip` calls in `drawPause` that split `imgPuaseZi` across lines. A line-based find-and-replace could miss those, so I'll use IDE refactoring where I can and then grep afterwards. The Chinese comments and string literals near these names must stay byte-for-byte the same. The resource paths and numeric key codes stay as they are. None of the renamed identifiers is a persisted record name or a resource path, so saved data and assets are unaffected.

For verification, the main check is that the whole project compiles. Because the renames cross classes, a missed reference becomes an undefined-symbol error instead of a silent runtime change. After that, a repository-wide search for each old spelling should find nothing: connonball, Puase, puse, Brrire, Barrie(, Flim, DEFAUL_, DEFAULFONT, SCRREN, currenScreen, runing, ExitGame, SLECT, Aarry, Selet and Tlak. A short play-through should then show unchanged behaviour: firing projectiles, pausing and resuming, winning or losing a level with a barrier active, and exiting from the menu.